The article list misbehaves around refresh and failed loads. Pulling to refresh empties the experience and tutorial lists without telling their adapters, and a response from an earlier request that is still on its way can arrive afterwards and land in the freshly cleared lists, giving duplicates or stale entries. When a page request fails, or the server answers with an errmsg, that page is treated as already loaded and is not fetched again on the next pull. On an errmsg the load-more spinner also never stops. A refresh should start from a clean list, and a failed page should be retried on the next pull.

Right now `onRefresh` clears `experienceList` and `articleList`, resets `nextPage` and `loadedPages` to 1 and calls `loadArticles`. Neither `cardAdapter` nor `articleAdapter` hears about the clearing, so the views keep showing rows the backing lists no longer hold until the next notify. `loadArticles` zips the "loan.experience" and "apply-card.tutorial" queries and subscribes, but it does not keep the subscription. Anything already in flight when a refresh starts still runs its callbacks and appends into the lists that were just emptied.

My fix has three parts. First, I notify each adapter right after its list is cleared. Second, I hold the subscription returned by the subscribe call in `loadArticles` in a field that starts out as an empty subscription, so unsubscribing before the first load is harmless. The refresh handler unsubscribes it before it starts the new load. Cancelling fits better than tagging responses with a generation counter, because the zip never reaches its subscriber at all. It is also the same approach the other list screens are taking. Since `loadArticles` takes the page number, it may also serve load-more, in which case the field simply holds whichever request was made last. That is probably fine, since only refresh cancels it, but it is worth a look.

Third, failure handling. In `onError` only `finishLoadmore(1, false)` runs, and `loadedPages` keeps its value. The errmsg branch shows a toast and does nothing else, so the load-more indicator stays spinning. In both places I set `loadedPages` back to `i - 1`, so the next pull asks for the same page again, and in the errmsg branch I also call `finishLoadmore(1, false)`. For page 1 this gives 0. I still need to check that the load-more guard handles that value correctly. I also need to check whether the refresh indicator needs finishing on these failure paths. The other screens call `finishRefresh` there, while this fragment only finishes load-more.

A test should cover three things. Starting a refresh while a previous zip is pending must not let the old result reach the lists. A failed or errmsg response for page n must cause page n to be requested again on the next load-more. After an errmsg, the load-more indicator must end in the failed state rather than stay open.